In the "my followed rentals" list, a failed load more still advances the page number. The next load more then asks for the page after the one that failed, and that page's listings never appear. A retry after a failure should ask for the same page again.

Right now MyGuanZuChuZuFragment increments pageNo before it calls myGuanZuRenthouseList on a load more, and a refresh resets it to 1. The comment there says outright that a failed request keeps the raised number, so the failed page gets skipped. onError only prints the stack trace and hands the error to CommonTools.parsingReturnEorrData, so nothing ever puts the counter back. I'd rather undo the increment inside onError when freshType == Constans.loadmore than restructure things to raise pageNo only on success. That keeps the request code as it is, and the other list fragments (MyGuanZuErShou, MyFaBuErShou, MyFaBuChuZu) get the same small fix, so all four behave alike.

A failed refresh must not be decremented, because it set pageNo to 1 rather than adding one, and decrementing would push it to 0. That is why the check has to be on freshType. The comment about skipping pages needs rewording to match. A test should make one load more fail, then check that the next load more requests the same page number and that the rows from that page show up.